On the admin dashboard, the To Do tile does nothing when tapped, so admins have no way to see upcoming meetings. Tapping it should open the non-agent To Do screen, which lists today's meetings grouped by city and meeting type, each with a count.

Right now Dashboard_Admin only looks up its admin list and the employee name, and starts the async list load. It never looks up the TodoLayout view in its layout, and it sets no click listener on it. So the tile is shown on screen but dead. Agent dashboards probably already wire a similar tile, and To_Do_Screen_NotAgent exists, so the fix is to look up TodoLayout as a LinearLayout. Its listener then replaces the content in containerView with a To_Do_Screen_NotAgent. That fragment gets a bundle with "Mode" set to "TODO" and is added to the back stack so Back returns to the dashboard. I'd reuse the existing screen and mode argument rather than build an admin-specific list. I also need FragmentTransaction and LinearLayout imports.

The test logs in as admin1, opens My Leads with the admin dashboard, and taps the tile. It checks that To_Do_Screen_NotAgent appears. It waits for the SearchList ListView to report one child view. It then pins the exact row texts in order, each prefixed with today's date from LocalDate.now(): Bangalore with one Final Negotiation, then Mumbai with one each of Call, Face to Face, Site Visit and Final Negotiation. Checking the order as well as the content catches any regrouping of rows by city or meeting type.